The pin editing dialog talks to the map library and to Kotlin runtime types through unclear short names: UI setting toggles such as i0, j0, B0; coordinate reads via b() and c(); a builder call f(zoom); a camera move via h(...); a listener type MapboxMap.e_2; and helper types like CacheProvider, BuilderMarker and core.Unit. These don't match the public APIs that the library and the Kotlin runtime expose, so the dialog is hard to read and doesn't line up with them. The dialog should use the real public names and keep exactly the same map behaviour.

Right now PinEditDialog configures its map with six calls on getUiSettings() that pass booleans to i0, j0, B0, o0, t0 and J0. It reads latitude and longitude from a LatLng with b() and c(), sets zoom on the camera builder with f, moves the camera with h, and registers the idle listener with b(cameraIdleListener). It also leans on helper types that aren't the Kotlin runtime's own: the lazy owner producer is a CacheProvider with a provide() method, the Factory's extra constructor takes a BuilderMarker, and Unit comes from core. None of this says what it does, and none of it matches the names that the map SDK and Kotlin publish.

The fix is to state the intent in the library's own vocabulary. The six toggles become setAllGesturesEnabled(true), setAttributionEnabled(false), setLogoEnabled(false), setCompassEnabled(false), setDeselectMarkersOnTap(false) and setTiltGesturesEnabled(true). The boolean values and their order must stay exactly as they are. Otherwise a user suddenly sees a logo, or loses tilt. b() and c() become getLatitude() and getLongitude(). The order matters in three places: the GeoLocation built in updateCoordinateDisplay, the lat/lng pair passed when updating an existing pin, and the createPin call. Swapping them would save pins in the wrong place without any error. f(zoom) becomes zoom(zoom), h becomes animateCamera, and the listener field becomes MapboxMap.OnCameraIdleListener, registered through addOnCameraIdleListener.

For the Kotlin interop types I'm switching to kotlin.jvm.functions.Function0 with invoke(), kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. I could keep the local helper types and just rename the map calls. But the owner producer is handed to Lazy-style view model plumbing that probably expects a real Function0, so a look-alike interface is a mismatch waiting to fail. The producer must still defer requireParentFragment() until invoke() runs, because the comment notes that the fragment has no parent during construction. The Factory constructor that takes DefaultConstructorMarker just delegates to the private one, so its behaviour doesn't change.

Ordering in onMapReady stays put. map is assigned first, then the UI settings are applied, then loadWaypoint runs, and only then is the idle listener added. The selected-pin observer dereferences map, so it has to be set before the pin loads. In the read-only branch, gestures are still turned off, now through setAllGesturesEnabled(false).

The same short names show up in the other map screens: CreatePinBottomSheet, ContactLocationDialog, OfflineRegionDialogFragment and RegionDetailsSheet. They need the same translation, so that the whole project agrees on one meaning for each call. There, map.E() becomes getUiSettings() and mapView.r becomes getMapAsync. In the offline region code, r().zoom becomes cameraPosition.zoom, C()?.l() becomes style?.uri, and the builders' closing calls become build(). Each toggle has to map the same way everywhere. RegionDetailsSheet turns everything off, including tilt. The offline dialog enables gestures and then disables them again, and that sequence should be carried over unchanged rather than tidied up here.

A test should pin down the UI settings state after onMapReady: gestures and tilt on, attribution, logo and compass off, deselect-on-tap off. It should check that a saved or created pin stores the camera target's latitude and longitude in that order. It should also check that the camera is animated to the pin's location at the requested zoom. Finally, it should confirm that the view model owner is resolved lazily from the parent fragment, and not during construction.